The home screen's grid and news list views are getting more descriptive ids, replacing the generic gridview and listview, so they cannot be confused with other screens' views. The shared item-click listener still dispatches on the old ids. Taps on grid tiles and news items must keep working after the rename.

HomeFragmentItemClickListener is a single OnItemClickListener for both home views. It switches on adapterView.getId() and compares the result against R.id.gridview and R.id.listview. The grid branch then switches on position: 0 is recharge, 1 is open card, 2 is query and 3 is hot. The list branch logs "新闻详情" and builds a Bundle from newsList at the raw position. The layout ids are being renamed to gv_home and lv_home. Once that happens the old R.id constants probably disappear and the listener no longer compiles. If they somehow survived, neither case would match and taps would do nothing.

The fix is only to point the two case labels at R.id.gv_home and R.id.lv_home. The position logic and the bundle contents stay as they are. Splitting the listener or comparing view references would be a larger change than the rename calls for. The layout XML and every findViewById that uses these ids still need checking, since they change alongside this. A test should confirm that tapping grid positions 0 to 3 starts the expected screens, and that tapping a news item opens its details.